Every place that moves a diagnostic screen into the pending state builds `DiagnoState.Pending` with two extra trailing arguments, `8` and `null`. These look like a defaults bitmask and a marker. They make the calls hard to read and tie them to a non-public constructor form. Each call should use the ordinary four-argument constructor, and the resulting pending state should stay the same.

In `DeferredAction`, kind 1 currently pauses `alertPresenter.viewModel` with a `Pending` state. That state holds `StatusPendingReason.None.INSTANCE`, a null second argument, the `ViewActionCallback` of kind 1, and a null fourth argument, followed by `8, null`. The mask value 8 probably marks the fourth parameter as defaulted, so the null passed there is likely ignored today. The same pattern appears in `IxneLixRunnable`, both `PrinoLiaRunnable` variants, `PostedTask`, `StatusRunnable` and `LiveCallRunnable`, so all of them change together.

I drop the trailing pair and call the four-argument constructor, passing the first four values unchanged. I could keep the mask form, but that relies on a constructor that is probably not meant to be called directly. The real risk is the fourth parameter. If its declared default is not null, passing null explicitly changes behaviour. I still need to check `Pending`'s declaration and confirm the default is null. A test should pause one presenter and assert that the resulting `Pending` carries reason `None`, the expected callback and a null fourth field.